The hand-written Moshi JSON adapters build their List element types through a project helper, `ProjectUtils.createParameterizedType`, from `app.product.item`. We want them to rely only on Moshi's own API, so the DTO code stops depending on that product module.

Today `SuggestsResponseJsonAdapter` imports `app.product.item.ProjectUtils`. It calls `createParameterizedType(List::class.java, X::class.java)` to get the type for its suggests, prices and stores adapters. The element types are `SuggestDto`, `ProductPrice` and `Store.Full`. The same pattern appears in the cart request and response adapters, the compilation adapter and the pickup-point adapter. Moshi already provides `Types.newParameterizedType`, which takes the raw class followed by the type arguments. So I will swap the import for `com.squareup.moshi.Types` and change each call site. The argument order and the field names passed to `moshi.adapter` stay exactly the same.

I could move the helper to a shared module instead, but that keeps a custom indirection for something the library already does. I should still look at what `createParameterizedType` does, in case it adds owner types or wildcards. If it does, the adapters Moshi returns could differ. Once every caller is migrated, the helper might become unused. A test should round-trip JSON with non-empty lists through each adapter and check that the list elements come back with the correct type.